The sticker pack list still builds its thumbnails through the old ConnectionChecker location and passes each sticker's imageFileName. ConnectionChecker now lives in the app.network package, and the preview adapter and its click listener need to find stickers the same way. The thumbnails in the list rows should keep loading, and they should stay consistent with the preview screens.

Right now StickerPackListAdapter imports ConnectionChecker from app.data.sticker.loader. For each thumbnail in a pack row it inflates a SimpleDraweeView and sets its URI from getStickerUri(strPack.identifier, sticker.imageFileName). The checker is moving to app.network, so the old import would no longer compile. The other places that ask getStickerUri for the same pack are StickerPreviewAdapter and PreviewClickListener, and they will pass the sticker's label in place of imageFileName. If this adapter kept sending imageFileName, the list thumbnails could point at different URIs than the preview grid and the enlarged view. So I switch the import and pass label here too. I leave the layout-parameter sizing alone.

For every sticker, label has to give the same URI that the preview paths build for it. I still need to check how label is filled in for stickers in the pack list, and whether it can be null or empty. A test should check that the list thumbnail and the preview for one sticker resolve to the same URI.